The word translation popup's English and American pronunciation buttons use a different AudioPlayer play call from the search word screen and the word list. Now that those screens share one entry point, the popup should use it too, so both accents keep playing.

Today each accent handler in WordTranslatePopup takes the URL from the translate bean, null-checks it, and calls player.play with the popup as the playback listener and the arguments 1, 0, 3. It then calls updatePlayIcons right away, because onBuffering does nothing and this call is what first shows the loading icon. SearchWordFragment and WordListAdapter are moving their one-shot playUrl calls to playFile, and WordListAdapter now reads isPlayingAudio and isBufferingNow as properties. So the AudioPlayer API is probably being unified, and the popup's play call needs to follow it.

I keep this to the name of the call. The URL, the listener and the three numeric arguments stay the same, and so does the icon refresh after each call. I am not changing how the arguments are interpreted. The player methods the popup's listener callbacks rely on still need a look, in case they were renamed too. A test should tap each accent and check two things: that URL starts playing with the popup as listener, and the icons redraw straight away.